The generated schema type classes for the Lascana native UI build their metadata through a Google Play services internal class and Kotlin's EmptyList. They should use Apollo's own API for argument definitions and object types. That keeps the schema layer tied only to the GraphQL library.

In Query, the productId argument of the product field is held in a static field typed as zzv and built with a positional constructor, zzv("productId", true). The name zzv is unclear and comes from com.google.android.gms.common.internal, which has nothing to do with GraphQL. The root type is built as new ObjectType("Query", EmptyList.INSTANCE), so it depends on a Kotlin stdlib singleton just to say "no key fields". Seo, Flag, Price, Review, Currency, Manufacturer and the other type classes use the same constructor form.

I'll retype the field as CompiledArgumentDefinition and build it with its Builder, calling isKey(true) so the flag that was true stays true. Each ObjectType will come from ObjectType.Builder(name).build(), and the EmptyList import goes away in every file. I need to check that the builder's default key-field list is empty. I also need to check that any code reading __product_productId compiles against the new type. A test should confirm that productId is still marked as a key and that Query and the other types report no key fields.